The flow test confirms that the title tune starts, but it never checks what happens when the tune ends. An end-of-track report from the sound system should reach the game's listener without failing. That matters because this path currently goes untested.

Right now the test drives the phone for some frames, expects exactly one entry in `players`, and checks that its state is `Player.STARTED`. Nothing exercises the other half of playback: the sequencer telling us the track is over. The player object is probably also a `MetaEventListener` on the sequencer. If it is, end-of-track (meta type 47) reaches the game's `PlayerListener` through that object, and a fault there would only show up in real use.

I keep the started-state check and hold the player in a local so I can reuse it. Then I cast it to `MetaEventListener` and call `meta` with a type-47 `MetaMessage` and empty data. This mimics the sequencer directly and avoids waiting for real audio to finish. The test fails if the cast is wrong or the listener throws. It needs imports for `MetaEventListener` and `MetaMessage`.